The share module has no test of its own chooser, and the flow from a stop's detail screen to the app the user picks goes unchecked. We want a test in the share module that opens a real tour stop and shares it. That means reusing the existing tour and stop setup rather than duplicating it.

PoiDetailTest already has two static helpers. openTour unpacks a tour zip into the local files path the way the ride download does and makes it the current tour. openStop builds the PoiDetailActivity intent with intent_node and an optional stop_parent, the same way DefaultStopProvider.stopSelected does. Both are package-private. The new share test lives in com.obterio.module.share, while PoiDetailTest is in the poi activities package, so the new test cannot call them. I could copy the unpacking and intent logic into the share test, but that would be a second copy that drifts from how the app really opens stops. I would rather make both helpers public and leave their bodies untouched.

No other behaviour changes, since these are test-only helpers. The share test should pin down four things: the chooser lists only the supported apps, Gmail and Twitter, in that order; picking Twitter sends an ACTION_SEND aimed at that package; the text carries the stop title, hashtag and link; and an unsupported app like Notes is left out.